The multi-byte encoders and decoders in the encoding3 package each reach into a shared double-byte table under different field names: fromUnicode, table, byteMap, bytes, codes and toUnicode. Those tables are selected by ad-hoc names such as KS_C_5601, DEFAULT or instance instead of by code page. Each codec should use one code-page table, chosen by its code-page number, with uniform field names for both lookup directions.

Today Iso2022KrEncoder keeps a DoubleByteTable set to KS_C_5601. Its lookupBytes reads two bytes at ch*2 and ch*2+1 from fromUnicode, and a zero first byte marks a one-byte code. Sibling codecs read the same layout through other field names. Which table each codec gets is hidden behind names like secondary, DEFAULT or instance, and that obscures the mapping. Iso2022KrDecoder, for example, has a field called jis0208Table that holds the Korean table. I'm moving every codec onto CodePageTable, selected by code-page number. For ISO-2022-KR that is codePage50225 in both the encoder and the decoder. Lookups go through charToBytes for encoding and bytesToChar for decoding.

The lookup logic itself stays as it is: same indexing, same zero-first-byte rule, same singleByteMode and headerPending state. Only the table source and the field name change. I'm not bundling any other rewrite into this. The import of CodePageTable must be added in each affected file. Iso2022KrDecoder also needs its Decoder2 import corrected to the encoding package. Any remaining users of DoubleByteTable probably still need a check before that class can go. A test should pin down that ASCII encodes to a single byte and that a Hangul character round-trips through the encoder and decoder to the same two-byte pair as before.